The application class in the base library calls its libraries through short, unclear names: `i.a(...)`, `com.b.a.b_2`, `com.b.a.a_2.a(...)`, `(g)` casts, `c_2.a` and `android.support.multidex.b_2.a(...)`. None of these match the public APIs of the toast, LeakCanary, SmartRefreshLayout or multidex libraries. The code cannot be built against the real artifacts, and it is hard to read or maintain.

It should use each library's documented classes and methods and behave exactly as it does today. Callers of `getRefWatcher()` should get LeakCanary's `RefWatcher` type.

Today `BaseApplication` does several things through names I cannot map to anything readable. In a static block it sets up SmartRefreshLayout's default header and footer with `a(c_2.a)`, and it casts the header to `g`. In `attachBaseContext` it calls `android.support.multidex.b_2.a(this)`. In `onCreate` it returns early when `com.b.a.a_2.a(this)` is true, and otherwise assigns a static `com.b.a.b_2.a` to `refWatcher`. It initialises the toast library with `i.a(this, new com.hjq.a.a.b_2())`. When an activity is destroyed, it calls `refWatcher.a(this)`. The field and the getter are typed `com.b.a.b_2`.

The need is for real names, not new behaviour. Each call has one obvious public counterpart:
- The header cast becomes `RefreshHeader`, and `a(...)` on the header and footer becomes `setSpinnerStyle(...)`. I read `c_2.a` as `SpinnerStyle.Translate`.
- The multidex call is `MultiDex.install`.
- The early-return check is `LeakCanary.isInAnalyzerProcess`.
- The static watcher is `RefWatcher.DISABLED`, and `a(...)` on it is `watch(...)`.
- The toast setup is `ToastUtils.init` with `ToastBlackStyle`.

I keep each call where it is and with the same arguments, including the `(Context) this` cast. That way the only difference is readability and the ability to compile against published libraries.

Some options look tempting but would change behaviour. One is to switch to `LeakCanary.install(this)` to get a live watcher. Another is to drop the explicit multidex call, since the class already extends `MultiDexApplication`, which probably installs multidex itself. I avoid both:
- The present code deliberately assigns the static, disabled watcher, and I preserve that.
- The `MultiDex.install` call stays right after `super.attachBaseContext`, because the existing comment says it needs the attached base context. A repeated install is probably harmless, but that needs checking rather than assuming.

The edge cases stay as they are:
- In the analyzer process `onCreate` still returns before `refWatcher` is set. The getter keeps its "null when onCreate returned early" contract, and nothing below that point runs: no logger, no activity callbacks, no toast setup, no Bugly.
- In the destroyed callback, `ActivityStack` removal still happens before the watch call.
- With `RefWatcher.DISABLED`, `watch` should do nothing.

The `this` passed to `watch` inside the anonymous callback is not changed here; whether it should be the activity deserves its own look.

This renaming has to happen across the library, not only in this file:
- `BaseActivity` uses `ViewModelProviders`, `DataBindingUtil`, the support annotations `NonNull`, `Nullable` and `LayoutRes`, `Glide`, and `ToastUtils`.
- Its delegate accessor is renamed to `getActivityDelegate`. Keeping it as `getDelegate` would probably clash with `AppCompatActivity`'s own `getDelegate()`.
- `ActivityDelegate` and `BaseDialog` become real classes, and `IBaseDisplay` a real interface, in `com.dorrivex.baselibrary.base`.
- Any caller of `getRefWatcher()` must accept `RefWatcher`, and any caller of the old delegate accessor must move to the new name. Both need a search through the project.
- The Gradle dependencies must resolve to artifacts that provide these package names: `com.hjq.toast`, `com.squareup.leakcanary`, and SmartRefreshLayout's `api` and `constant` packages.

For verification, the module should first build against the published libraries. Then a launch test should confirm the following:
- Toasts appear with the black style.
- Pull-to-refresh headers and footers use the translate spinner style.
- `getRefWatcher()` is non-null in the main process.
- Destroying an activity removes it from `ActivityStack` without throwing.

A check that the analyzer process skips the rest of `onCreate` would pin down the early return.